The wallpaper controller is out of step with the current APIs of the objects it works with: the location manager, the selection model's delta payload, the GL session, the landscape screen, the task helpers and the wait-screen controller. As a result, the live wallpaper probably does not build, or it calls members that no longer mean what it expects. It should again subscribe to location changes, react only when the location actually changed, and refresh the moment and the screen correctly. Landscape and location selection should still run through the wait screen. Resuming must also work when no model load task exists.

The controller touches many collaborators. It adds and removes its location listener on the location manager's change signal and casts the selection model's delta to a location-delta type, checking a flag before it posts a RefreshRandomTask. It assigns a moment to the GL session, invalidates it and commits. It asks the screen to update after info changes. It gates resume-time location resolution on the model load task being finished. It hands SelectLocationTask and LandscapeTask the screen's nest and queues them on the wait-screen controller. Each of these now goes through a name the collaborators probably no longer offer in that form, so the fix is to speak their current vocabulary.

I want the smallest change that keeps behaviour. On the location manager, the listener goes through changeSignal, both where it is added in loadInitialLocation and where it is removed on dispose. The removal stays behind the glReady check, and the comment about locationInfo being lateinit still holds. The delta payload becomes PendingState, and its locationDirty flag decides whether a refresh is posted, just as the old changed flag did. The comment above the cast still names the old type, so I should reword it to match. The session is refreshed with invalidateAll before commit. The screen is told to scheduleValidation instead of update. Tasks are queued with addTask instead of runTask, and both selection paths keep the same cancel-and-replace order.

I could add aliases on the collaborators so the old names keep working. The selector already gains an onChange alias over its eventBus, and the renderer gains isRunning and friends. Doing that for every call site would spread compatibility shims, though, so I fix the caller where the target names exist. The screen's nest now resolves through a property on LandscapeScreen that returns the landscapeController. That makes the chain screen.nest.nest depend on the controller exposing a nest of its own. I need to check that it really yields the LandscapeView3-like container that SelectLocationTask and LandscapeTask expect, and not the controller itself.

The subtle case is resume. The old check required the load task to be finished. Switching to isNullOrFinished means a missing load task also counts as done, so resolveCurrentLocation(applyView = false) runs whenever the renderer is running. The comment says resuming before the model has loaded should skip resolution. That still holds while a load task exists and is unfinished, but I should confirm that a null task really means loading has completed or was never needed. The renderer's isRunning now reads isActive, which I should keep in mind when judging when resume resolves.

The flag check also matters. If locationDirty is set in cases where the old changed flag was not, or the other way round, refreshes could fire too often or not at all. I should look at where PendingState sets it before relying on it. Likewise, invalidateAll may do more than the old invalidate did. Since a whole new moment is assigned there, invalidating everything seems right.

Tests should pin down several behaviours. Disposing before GL is ready must not touch the change signal or locationInfo. A delta with locationDirty false must post no refresh, and one with it true must post exactly one. A resume with a null load task and a running renderer must resolve the location without applying the view, and one with an unfinished task must not. Selecting a landscape twice must cancel the first task and queue the second with the right nest and applyView value.